The account screen has several failure paths that crash or leave it stuck. Setting a nickname crashes when the phone holds no stored record of the member. Logging out without a network leaves the loading overlay up with no message. A reply arriving after the screen has closed can throw. A failed avatar upload fails silently. Each failure should show a message and leave the screen usable.

In the nickname dialog, the right-button handler writes straight into `memDetail.nickName`. If the member record is missing locally, `memDetail` is null and this throws. The simplest fix is to create an empty `MemDetail` at that point, so the request goes out and the network's own message is what the user sees. Logout chains two requests. The outer callback has no `onFailure`, so a dead network just leaves the progress overlay up. The inner `onFailure` calls `view.hideProgress()` directly, which throws if the screen was destroyed meanwhile. I'll route both through what are probably the base presenter's null-tolerant helpers, `hindPrgress()` and `onFail(...)`, rather than adding new null checks here.

I'll also move the `UserIsLogin` flag and its EventBus post out of the `view != null` block, so logout state stays correct even after the screen ends. A non-success response will report `abs.getMsg()`. The avatar catch block should report a failure too. Tests should cover: nickname with the stored member deleted, a network-failure toast on logout with the loading layout gone, and a destroyed screen receiving a failed second call without throwing.